When the ANS server closes a connection, the GUI misbehaves. After a command fails, the loop that drains the rest of the server's error output stops only on a read timeout. If the server hangs up, the error text fills with literal "null" lines instead. Callers that compare or split the reply can also fail with a null pointer when no reply comes back, which happens when adding, removing or listing agents. A failed connect attempt only clears the connected flag and does not properly tear down the half-open connection. The GUI should handle a dropped or closed server cleanly and not crash.

Today every drain loop is a `while (true)` that appends `"\n" + sin.readLine()` until some exception ends it. That happens in the failure branch after `s.setSoTimeout(500)` and in two more places near the later reader code. The loop is meant to end when 500 ms pass with no data. But `readLine` does not throw at end of stream; it returns null. If the server closes the socket, the loop keeps reading null, appends "\nnull" each time and never hits the timeout. So it can run forever, or at least build junk text. The fix is to read each line into a local, throw an `EOFException` when it is null, and only append real lines. Throwing lets the existing `catch (Exception ignore)` end the loop exactly as a timeout does. That keeps the path that follows the catch unchanged and avoids adding a second exit condition. That needs the `java.io.EOFException` import.

Separately, `SendANSConsoleCommand` can evidently hand back null. The add and remove handlers call `response.equals("success")`, which would throw. Flipping it to `"success".equals(response)` treats null as simply "not success", so the agent list stays untouched, matching the comment that any other reply leaves the list unchanged. The list-agents path passes `response` straight into `StringTokenizer`, which throws on null. Substituting an empty string yields an empty agent vector instead.

In the connect failure handler, just setting `isConnected = false` can leave the socket and streams from a partial connect hanging around. Calling `CloseConnection()` should reset state the same way a normal disconnect does. I still need to confirm that `CloseConnection` tolerates null or half-built socket and stream fields and clears `isConnected` itself. The cursor reset after the catch still runs on both paths.

For tests, I'd use a fake server that sends an error and then closes. The drain should return promptly with only the real lines and no "null" entries. A null response into the add, remove and list handlers should leave the agent list intact or empty, with no exception.